The Search Directory dialog no longer matches the code around it and its result actions are crossed. The action buttons under the results list run the wrong things: "Message" does not open a message window, and "Add to Contact list" does not add the user. The dialog also still calls painting and request helpers by old names and reads a contact-list field that has been renamed. Each button should do what its label says, stopping a search should drop every pending request for the dialog, and the dialog should build against the current shared APIs.

Right now three private methods near enableForm send the selected search result to the wrong SessionManager call. addSelectedToContacts calls openGroupDialog(selected), the message handler calls sendToFriend(selected, this, false), and the method just before enableForm, probably the one behind Info, calls openEventDialog(selected, false). The elsewhere code settles which call is which. ResponseDialog's Reply button calls openEventDialog(item, false), so that is the way to open a message to a contact, and it belongs to Message. sendToFriend takes the dialog as its owner and is the add-to-list request, so it belongs to addSelectedToContacts. openGroupDialog then goes to the remaining method. I am rotating the three calls, not changing the listener wiring alone, because every handler has a null check on the selection and swapping the bodies keeps those checks where they are.

The listener classes the constructor creates (SearchButtonListener, StopButtonListener, NewSearchButtonListener, ResultsItemListener, AddContactButtonListener, InfoButtonListener, MessageButtonListener, ExecuteButtonListener) are being renamed across the package. FirewallDialog, for example, now uses relay and forwarder names such as FirewallActionRelay and FirewallDialogActionForwarder. I am pointing each button at its new class: SearchActionRelay, StopSearchActionRelay, NewSearchActionRelay, SearchDirectoryItemListener, SearchDirectoryAddContactListener, SearchDirectoryInfoListener, SearchDirectoryExecuteListener, and SearchDirectoryDialogActionForwarder for Message. I still need to open each of these classes and check which dialog method it forwards to. If any of them calls a different handler than its old counterpart, the crossed buttons would come back by another route.

The DialogPaint calls change in meaning as well as in name, so I need to be careful with them. Every titled box that passes DialogPaint.fillColor moves to drawColoredBox: the results box ("Unable to Locate Users(s)" and its sibling title), "Search By ICQ #", "Search Users By Parameters" and "Search Users By E-mail". The plain frame around the button panel used drawOutline and now uses drawBox, which has become the outline variant with a null title. If I renamed only the outline call, the filled boxes would quietly bind to a drawBox whose signature has changed. So I have to update all of them together. startAnimation, which runs when a search begins, becomes DialogPaint.register(this).

In stopSearch, requests.cancelFor(this) becomes requests.removeAllOfData(this). WWPagerDialog and PatchDialog are moving to the same call, so the request queue now has a single "drop everything keyed to this owner" method. That fits a stop button: a search can leave more than one pending entry, and none of them should keep feeding the results list after the user stops.

In the selection logic, ListEntry now exposes the value as level, not status. The test keeps its exact meaning: an existing entry whose level is neither 1 nor 4 disables Add and enables Message. An entry with level 1 or 4, or no entry from findFriend, falls through to the other branch as before. The comment above that test still speaks of "status", which is slightly stale, but the numbers it gives are still correct.

A test should pin down the action mapping. With a result selected, Message should reach openEventDialog with false, Add should reach sendToFriend with the dialog as owner, and the remaining action should reach openGroupDialog. With nothing selected, all three should do nothing. It should also check that after Stop no request owned by the dialog is left, and that Stop is disabled and Search enabled again. Finally it should check the enablement of Add and Message for a known contact at level 1, level 4 and some other level.